MoviesFragment is hard to read and maintain because it passes raw numbers to Android APIs: focusability modes, key actions and key codes, and view visibility. Comments have to explain what each number means, and some numbers have no comment at all. A reader has to cross-check framework values to follow the pause/resume focus handling or the D-pad and rewind/fast-forward key handling. The wanted outcome is that these call sites name the platform constants directly, so the meaning is plain without comments, and the fragment behaves exactly as it does today.

Today `onPause` turns off focus on `movieGrid` and `categoryList` and calls `setDescendantFocusability(393216)` on both. A comment says this value is FOCUS_BLOCK_DESCENDANTS. `onResume` sets them focusable again and passes 131072, which its comment says is FOCUS_BEFORE_DESCENDANTS. `handleKeyEvent` acts only on action 0 and runs a nested chain of `!=` tests against 19, 20, 21, 22, 89 and 90. A comment maps these to up, down, left, right, rewind and fast-forward, and the method returns false for any other code. The method that clears the movie details hides `infoContainer`, `genreContainer` and `mpaaRating` with `setVisibility(8)`, and nothing there explains the 8.

The problem is readability, not behavior. Each number stands for a named framework constant, so the comments only repeat what the constant names would say, and they can drift from the code. The value 8 is the clearest case: a reader has to know that it means GONE and not INVISIBLE.

I will replace each literal with the matching constant: `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, `ViewGroup.FOCUS_BEFORE_DESCENDANTS`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT`, `KeyEvent.KEYCODE_MEDIA_REWIND`, `KeyEvent.KEYCODE_MEDIA_FAST_FORWARD` and `View.GONE`. These are compile-time constants with the same values, so the compiled checks do not change. The comments that only decoded numbers can go. In `onResume` I will keep a shorter note that FOCUS_BEFORE_DESCENDANTS lets the lists take focus again, because that explains intent and not a value. The key comment shrinks to "Only key-down is handled." I could also turn the nested `if` chain into a `switch` on the key code, which the structure invites. I will leave that alone, because reshaping the control flow brings in a behavior risk that this cleanup does not need, and the named constants already make the chain readable.

The edge cases are mostly about keeping behavior the same. The order and nesting of the key checks stay as they are, so fast-forward still reaches the same `categoryList.hasFocus()` branch, and unlisted keys still return false. Only key-down events are handled, as before. I still need to check that the file imports `android.view.ViewGroup` and `android.view.View`. `KeyEvent` is clearly imported already, since it is a parameter type. If either of the others is missing, I will add the import in this file. Nothing outside the file should need to change. I should also look for other raw literals in the fragment, outside these spots, so the cleanup is consistent.

A test should confirm that nothing changed. After `onPause`, both lists should report not focusable and FOCUS_BLOCK_DESCENDANTS. After `onResume`, they should be focusable again with FOCUS_BEFORE_DESCENDANTS. `handleKeyEvent` should return false for key-up events and for a key outside the six handled codes, and should go on handling the D-pad and media keys as before. After the details are cleared, the three hidden views should report GONE.